The static flag on `AutomaticSyncService` named `isSyncRunning` is misleading. Activities set it to true in `onPause` and false in `onResume`, and the timer task skips automatic sync while it is true. The name should say that sync is paused, so readers stop assuming a sync is actually in progress.

Right now every activity, including `EreignislisteDetail`, sets `AutomaticSyncService.isSyncRunning` to true when it pauses, and all of them except `UnfallUebersicht` set it to false when they resume. `SyncTimerTask.run` returns early when this flag is true or when `app.getSyncEnabled()` is true. So the flag really means "automatic sync is held back while a screen is paused". Most of the comments already describe it that way, but the name suggests a running sync. I'm renaming it to `syncPaused` rather than adding a second flag or moving the logic, because the behaviour is fine and only the name is wrong.

The rename has to reach every writer and reader: all the activities' `onPause` and `onResume`, `SyncTimerTask`, the test teardown in `CoreTestSupport`, and the field declaration itself. Any missed reference will fail to compile, so leftovers are easy to find. The logic stays identical. Comments that still say "syncRunning", like the one in `SambesiPreferencesInfo`, probably deserve a look. A test should check that the timer task skips sync while the flag is set and that teardown resets it.